In FindingDetailActivity, the local variables that hold the activity request code in launchCamera and launchGallery are named CAMERA_REQUEST and GALERY_REQUEST. These names look like constants, but they are plain locals assigned in branches, and one is misspelled. That makes the methods harder to read and invites confusion with real constants. Rename them to ordinary descriptive local names, as part of a wider naming cleanup, with no change in behaviour.

Both launchCamera and launchGallery declare a local int and assign it in an if/else chain based on position. The camera codes are 991, 992 and 993, the gallery codes are 881, 882 and 883, and any other position returns early. The value is then passed to startActivityForResult. The upper-case names CAMERA_REQUEST and GALERY_REQUEST read like static finals, yet they are reassigned locals, and "GALERY" is misspelled. I considered turning them into real static final constants, one per slot. That would change structure, and the code that matches these numbers in onActivityResult probably uses the literals too, so it would need a look. Keeping it a pure rename is smaller and carries no risk. Since each method has one such variable and it is the request code, requestCode is the natural name for both.

The same cleanup replaces opaque names in neighbouring files: m and n become value1 and value2, and the iTitle temporaries are inlined. Nothing here changes the numbers, the branches or the early return for unknown positions, so behaviour stays the same. The log tags and the "Galery!" log text keep their current spelling. There is no logic to test beyond making sure it compiles. If anything, a check that each position still yields its 99x or 88x code would pin the behaviour down.